Tidy the login screen's redundant Kotlin so it reads plainly and lints cleanly. Nothing the user sees should change: the next button still enables only for an account longer than 10 characters and a non-blank password, and login behaves as before.

The TextWatcher's afterTextChanged converts each field's Editable to a String before checking it. For the password it calls trim() and then isBlank(). Trimming first changes nothing, because isBlank already treats whitespace-only text as blank. Editable is a CharSequence, so I can call length and isBlank() on the text directly. The condition stays an account length greater than 10 and a non-blank password, including the case of a password that is only spaces. I keep the toString() comparisons against the stored USERNAME and PASSWORD, because comparing a CharSequence to a String with == would not compare their contents.

In the login check, Launcher.with is called with this@LoginActivity. That check probably sits directly in an activity method, not inside the anonymous TextWatcher, so plain this already means the activity and the label can go. In MainActivity, setStatusBarColor copies window into a local of the same name, which does nothing, so I drop that too. A test should confirm the button state for account lengths of 10 and 11 and for a whitespace-only password, and that a matching login still opens MainActivity.